On the match settings screen, if I tap 保存 and then press back while the save is still waiting for a location fix, the cards come back as expected. Then, once the filter finally goes out, the save runs its own "go back" as well. By then the settings screen is already gone, so that back pops the main screen and leaves the app without it. A late save should never take the user anywhere they did not ask to go. After the save finishes, the cards should still be showing, and opening the settings again and pressing back should return to them normally.

Right now `matchSettingScreen` registers `vm.navigator` in a `LaunchedEffect(Unit)` each time it enters composition. On `NavAction.Back` it calls `popBackStackSafely(rootBus)` without checking anything. The save is asynchronous and waits for a location fix before it sends the filter. If the user presses back during that wait, the settings entry is already popped before the save emits Back. The pop then lands on whatever is on top, which is the main screen or cards, and that removes the entry the user is looking at.

I plan to guard the navigator callback. It pops only when `rootBus.currentBackStackEntry?.destination` has the `MatchSettingDestination` route, using `hasRoute<MatchSettingDestination>()`. That needs imports for `hasRoute` and `MatchSettingDestination`. I considered cancelling the save or clearing `vm.navigator` on dispose. The save should probably still send the filter, though, and nulling the navigator depends on how the view model's lifecycle is tied to the composable, which still needs a look. The route check keeps the save and only skips the back. There is one edge case. If the user reopens settings before the old save completes, the stale Back would pop the new settings screen. That seems acceptable, since it still only ever removes a settings screen.

For the test, I'll move the NavHost setup into a helper, `showSettingsOverTheCards`, which puts a "cards" page with a 筛选 button under the settings destination. The existing test then shares it with the new one. The new test signs in, opens settings, taps 保存, presses back at once, and checks that 筛选 is shown. It advances the main looper by 11 seconds so the location wait runs out. Then it waits, up to 30 seconds, for `MainViewModel.firstDialogVisibleFlow` to turn false, which is my sign that the save has finished. I'm inferring that link rather than knowing it, so I should confirm it. Finally it reopens settings, presses back, and asserts that 你想认识的人 is gone and 筛选 is visible. That pins down that the cards are still in the graph and that normal back from settings still works.